The news feed download opens a network stream to the blog's RSS feed and never closes it. Each refresh of the feed leaves a connection and its resources behind. That wastes sockets and memory over time. The stream should always be released once parsing ends, whether parsing succeeds or fails.

In doInBackground of the NewsFeed task, I build a DocumentBuilder and pass it the result of new URL(...feed_base_url + "/feed/").openStream() inline. Because the stream is never held in a variable, nothing can close it. DocumentBuilder.parse is probably not guaranteed to close its input. Whenever parse throws, the catch prints the stack trace and records the message under blogRssFeedError, and the stream is abandoned.

I'll pull the stream into a local InputStream declared as null before the try. I open it inside the try, so any failure to open still lands in the existing catch and writes blogRssFeedError. The stream then goes to parse. A finally block closes it when it isn't null, and it swallows an IOException from close so that a close failure doesn't overwrite the error already stored. I'm staying with the plain finally approach and not try-with-resources, probably because the Android API level may not support it. A test should check that the stream is closed after a successful parse, after a parse exception, and that nothing fails when opening the URL throws and in stays null.